The login notification screen crashes when the login flow has a "t_and_c" input at the third position whose hidden flag is missing (null). Such a field should be treated as visible, and its terms input should be set up the same way as one explicitly marked not hidden.

In LoginNotificationModelInitializer, the terms check looks at flow.getInputs().get(2). If that input's field name is "t_and_c", it negates getHidden() directly. getHidden() returns a boxed Boolean, so a null value makes the unboxing throw a NullPointerException, and the model never gets built. The existing comment even admits this. The fix is to treat null as "not hidden", which means the condition should be true unless getHidden() is exactly TRUE. Boolean.TRUE.equals(...) says that in one step without an extra null check. I'm not using Boolean.FALSE.equals, because that would quietly skip terms whose flag is absent. I'll rewrite the comment to match.

The size guard and the fixed index 2 stay as they are. After the check, setTermsInput runs and setShowTerms(false) still follows. A test should cover a third input named "t_and_c" with the hidden flag null, true, and false. It should check that the terms input is set for null and false, not set for true, and that nothing throws.